When a TAL is written to XML, each line's diagAddress is not written as the plain hex offset that TAL XML is meant to carry. A saved TAL may therefore not address the same ECU when it is loaded again. The diagAddress should be written in the same plain hex form that is read back, so that TALs round-trip reliably.

Today `lineToXML` fills the `diagAddress` attribute from `getDiagAddress().toString()`. That string is probably a display form and not the bare hex offset that the TAL reading side works with. So what gets written and what gets parsed can disagree. I want the writer to emit the canonical form, so I'm switching it to `getOffsetAsHex()`. The alternative is to teach the reader to accept several spellings, such as a "0x" prefix. That would keep two formats alive and hide the mismatch instead of fixing it. The parsing side of the diagAddress attribute still needs a look, to confirm it takes exactly what `getOffsetAsHex` produces. I also need to check how that method pads or cases short offsets.

The hand-written TAL in `runsATalWithASwDeployToItsEnd` gives the address as "0x12". I'm changing it to "12" so that the test fixture uses the same plain hex form the writer will now produce. A round-trip test should then check one thing: a TAL line written to XML and parsed back keeps the same diag address, including a single-digit offset.